Several `findViewById` calls in the main activity explicitly cast their result to the view type, for example `(ImageView)`, `(RecyclerView)` and `(FrameLayout)`. These casts are redundant clutter and make lint/IDE warnings noisy. Clean them up so the view lookups read plainly, with no change in behavior.

In the activity, the like button in the info dialog, the `listBrands` grid and the `banner_container` wrapper are each fetched through `findViewById` and then cast by hand. On current API levels `findViewById` is generic. The return type is inferred from the variable it is assigned to, so the casts add nothing at compile time. At runtime they perform the same check the implicit generic cast performs. Dropping them is purely cosmetic and keeps the declared types `ImageView`, `RecyclerView` and `FrameLayout` exactly as they are. A wrong layout type would still throw a `ClassCastException` at the same spot.

This probably relies on the compile SDK and the AppCompat/androidx base classes exposing the generic signature. That is worth confirming before touching anything. The same cleanup belongs in the adapters' view holders and the code-list activity, so the codebase stays consistent. In the grid layout manager, the `(Context)` cast on `null` in the `super` call becomes unneeded too, if only one parent constructor overload still matches. Its `Context` import then goes unused. No new test is needed. Building cleanly and having the existing screens still inflate is the check.